Typing into the view's field only exercises overwrite mode. Pressing the Insert key should switch the terminal into insert mode, so that following characters are inserted rather than overwritten. Nothing tests that today, and under GTK the Text widget may react to Insert itself and start overwriting.

Right now the driver's typeKeys takes a plain string and posts each character as a KeyDown/KeyUp pair. Only '\r' is mapped to SWT.CR, so there is no way to send a non-character key such as Insert. The test types "xy" at caret 3 over "Kwame Mensah" and expects "Kwaxy Mensah", which only checks overwrite. I want typeKeys to take space-separated tokens instead. A single character is sent as itself, and any longer token goes through KeyStroke.getInstance(...).getNaturalKey(), so "CR" and "INSERT" are written the way key bindings write them. That is cleaner than adding more special characters. The existing call has to be rewritten as "x y CR".

There is a second problem. OverwriteHandler toggles insert mode in the OIA status, but it lets the event through. Under GTK the Text widget probably handles Insert itself and flips into its own overwrite behaviour, so I set doit to false there. For the test, I retype "Kwame Mensah", press INSERT, type x and y, press INSERT again to restore overwrite, then press CR. It should show "Kwaxyme Mensah".